The clip and My Posts pages in the meetup screens no longer line up with the rest of the app. The page adapter still expects the old browse host as its owner and reads post fields, image loading helpers and playback calls that the current models and player no longer offer under those names. Clips should belong to the meetup clips fragment. Videos should play from the post's full media URL when the post is a video. Partial rebinds should reach the adapter. A late "ready" signal from the player must not touch a card that has since been rebound to another post.

Right now the kind 0 constructor takes a BrowseCardHost and stores it as owner, and onCreateViewHolder casts owner back to BrowseCardHost for each ClipViewHolder. The clip pages are hosted by MeetupClipsFragment now, so the parameter, the stored owner and that cast all need to name it. The cast only holds for fields set by the kind 0 constructor, so the constructor and the cast have to change together. ClipViewHolder's own constructor probably needs the same change, and I still need to check that.

The post models use different field names than the adapter reads. MyPost exposes postId, views, photoThumbUrl and postStatus, not id, viewCount, photoUrl and status. FeedPost exposes handle, photoThumbUrl, ownerPhotoThumbUrl and ownerPhotoPos. Neither has a separate video URL. A video's media lives in photoFullUrl, so I derive the URL as isVideo ? photoFullUrl : null for both kinds. That keeps the existing rule that playback needs selection, a video and a non-null URL. A selected video with no full URL still falls to the still-image branch, and a non-video never plays even if it has a full URL. The image loader, request builder, count formatter, verified-handle helper and comment counter also go by other names now, so those call sites follow.

Playback also changes shape. ClipListener's start call is attach and its stop call is stopSource. The stop rules stay as they are: stop is sent only when the holder's playing flag is set, and on recycle only when boundPost is also non-null. The more delicate part is the ready callback. Today it is a PairAction holding the holder and the post, and what it does is unclear. I want it to take the photo or poster view plus a check that holder.boundPost is still the same post. The player may report ready after the holder has been recycled and bound to something else. Without that check, the callback would probably change the visibility of an image that now belongs to a different post. Comparing boundPost by identity works because the bind sets boundPost before it calls attach.

The avatar request currently puts the style transformation and the target setup from prepareTarget into one transformations list. That mixes a target into the transformation slot. I now keep only the style in the list, with nulls filtered out because AvatarResolver may return none for a position. The target and placeholder get wired through DrawableFactory.build, so both still apply to the same request. With no avatar URL the fallback still shows and no request goes out.

The payload override is named bindWithPayloads. That is probably not the RecyclerView partial-bind method, so partial updates likely never reached it. I rename it, and its super call, to onBindViewHolder(holder, position, payloads), so clip pages get partial binds and other kinds still fall back to the default. The click handler and mute-icon calls on the holder also move to their current names, updateMuteIcon and MyPostClickListener.

Tests should pin down several things. A selected video card calls attach with photoFullUrl and its postId. A selected non-video shows the play overlay hidden and never calls attach. stopSource fires only for a holder that was playing. A recycled holder with a null boundPost sends nothing. The views badge shows only when views is above zero, and the hidden badge tracks postStatus "hidden". A ready callback that arrives after a rebind leaves the new card's image alone. Finally, a payload bind on a clip page reaches the adapter.